Several purchase flows lack tests. Tapping a course's test series lists it but nobody checks that the series then opens. An unbought course is only checked for its recorded classes, not its live ones. Applying a coupon while extending validity is only checked through the final order amount, not the price the sheet shows. Nothing confirms that a purchase posted for an order the gateway never reported as paid leaves the purchases unchanged. I want these behaviours pinned down so that regressions in what a user can open, play or buy are caught.

In the test-series part of the course check, the test waits for the `CourseTestSeriesFragment` list and asserts that its first item is "Algebra practice tests", then moves on to the Telegram tab. I'll click that item with `performItemClick` and read the intent started from the course activity. It should target `TestSeriesActivity` and carry the `id` extra "201". That proves the listed series actually opens the right one.

`anUnboughtCoursePlaysOnlyItsFreeRecordedClasses` covers only the records screen: a paid class gives the "You have to purchase the course to view this video" toast and a free one plays the lecture URL. A live tab has the same gate, so I'll extend the test and drop "Recorded" from its name. I'll append a free live class to the stub's `classes` data: id 55, course 104, `freeFlag` 1, `live_status` 1, `ytFlag` 1. Then I'll open the combo from row 3 of the All tab, wait for the tabs, and fill the `LiveMyCourseFragment` list under `LiveUpcomingCourseFragment`. This assumes the stub already holds a paid live class for that course at row 0, with my appended one landing at row 1. I need to confirm that ordering against the stub data. Row 0 must give the purchase toast, so I reset `ShadowToast` first to avoid reading a stale one. Row 1 must open the dialog, and its `player1` button must start `LivePlayer1Activity`.

For extending validity, the test applies SAVE500 (invalid) and then SAVE50, and checks the discounted price only through the stored order, "149". The sheet's title should also show the discounted price, "Algebra Foundation: ₹149", right after the coupon applies. I'll assert that before paying.

The harder part is the unpaid order. The helper `extendValidity()` is a private instance method that calls `myPurchases()` itself, so the test never holds the `MyPurchaseActivity`. I need that activity to reach the `PaymentViewModel` through `ViewModelProviders.of`. I'll make the helper static and pass the activity in. `aPaidOrderIsRecordedAsAPurchase` then simply passes `myPurchases()`.

Driving the refusal through the UI isn't possible. After the gateway answers unpaid, the flow never posts a purchase. So the test calls `postPurchase` directly with an id built from the last order's `orderId`, shaped like a real payment id. I take `orderId` and `amount` from one `JsonObject` for the last order. The response is asynchronous, so I wait until the latest toast equals `server_response_failed`. Only then do I assert that `purchases` still has 2 entries. Checking the count before the toast could pass before the server has answered.

The new code needs imports for `ViewModelProviders`, `JsonObject`, `TestSeriesActivity` and `PaymentViewModel`. Whether the app and the stub server already behave this way, especially the refusal and the free live-class dialog, still needs a look. If they don't, these assertions will show it. The existing final assertions stay as they are: purchase count 2 after the unpaid flow, and the paid flow ending on `payment_successful`.